When a user picks and crops a new head picture under 我的 and then leaves the screen before the upload finishes, the new picture is lost. The upload's completion handler depends on the screen that started it, so if that screen has been torn down, the returned picture address never reaches the stored user information, and the error notice fails as well. The new head should be saved whether or not the user is still on the screen.

In MyFragment, the upload's onSuccess callback calls getActivity().getSharedPreferences("user_information", ...) before storing the server's "data" value under "user_head". The onError callback passes getActivity() to Toast.makeText. Both run whenever the network call returns. If the activity has been paused, stopped and destroyed by then, the fragment is detached and getActivity() probably returns null. The success path then throws, the URL is never written, and the error toast also breaks.

The fix is to stop depending on the fragment's host in these callbacks and use the application context from MyApplication.getContextObject() for both the preferences and the toast. I considered cancelling the upload when the fragment is destroyed, or guarding with isAdded(). Either would avoid the crash but throw away a picture the server has already accepted, and keeping it is the whole point. The application context outlives the screen, and writing preferences through it reaches the same "user_information" file. Other calls in those callbacks that touch the fragment or its views, such as the closing of mWeiboDialog, still need a look to confirm they tolerate a detached fragment.

The test builds MainActivity and feeds a cropped bitmap into the 我的 tab's onActivityResult with request code 230. It then takes the activity through pause, stop and destroy right away. It waits up to 8000 ms for a non-empty "user_head". Then it checks that this value equals the user_head the server holds for user 10002 in live_users, so what the app keeps matches what the server received.